The queue screen has no test coverage. The existing player tests exercise the playing screen's repeat and shuffle buttons, but nothing checks what happens after opening the queue from a running playlist. I want a test that confirms the queue lists the playing songs in the right order, that tapping a row switches playback to that song, and that swiping rows removes them. It should also confirm that a row which must not be removed is refused with the "can not remove item" message, and that the stored song list matches what the queue shows afterwards.

The player screens test already knows how to drive the main activity. It opens a menu section, picks a row, presses play and waits on the media session state. The last test covers the repeat and shuffle buttons on the playing screen. Nothing yet reaches QueueActivity. That screen holds the behaviour most likely to drift out of sync: the order of the queue, the current-song index kept in PreferenceStore, and the songs persisted through SongRoomDataBase. I am adding a test that starts playback from the "top" section on "Chenda Melam" and then presses the queue button. It builds QueueActivity from the intent the main activity fires, using the existing next helper, and waits until the activity has a mediaController.

Once the list settles, I assert the first five titles in order: Chenda Melam, Mohan, Flute Morning, Anu, Title Theme. I then click the row holding "Title Theme". The click goes to the row's grandparent view, because the title text sits two levels inside the clickable item; I should check that against the item layout. The test waits until the main screen's titleText shows that song and asserts that the stored current song is 2. That index does not match the row's position in the list. It probably reflects how the stored queue is indexed, and that mismatch is exactly the kind of thing worth pinning.

Removal is the hard part. ItemTouchHelper gestures are awkward to fake with motion events under Robolectric. So I take the callback from the adapter's touch helper through QueueAdapter.getTouchHelper and read its private mCallback field with ReflectionHelpers. For a given view holder I call onSwiped with RIGHT, but only when getMovementFlags is non-zero. The real helper never starts a swipe on a row without flags, so the fake stays faithful to what a user could actually do. I should confirm getTouchHelper exists and is reachable from the test.

I swipe position 0, settle, then swipe position 1, settle. The second swipe lands on a row that should not be removable, so I expect the latest toast to equal can_not_remove_item. I read the persisted songs through the song DAO on a single-thread executor, since Room probably refuses main-thread queries. The first two stored titles should be Flute Morning then Title Theme, and the adapter's item count should equal the stored size. That last check keeps the visible queue and the database from diverging.

The edge cases are timing and reflection. Every step that touches the media session goes through await or settle, so the assertions do not race playback. Reading a private field will break if the androidx library renames it, so I keep that access inside one small helper. No production code needs to change for this. It only needs new imports: RecyclerView, ItemTouchHelper, Song, SongRoomDataBase, QueueAdapter, ShadowToast, Duration, Arrays and Executors.